The VK-to-Moosic migration class no longer builds against the current codebase. It still uses helper wrappers and collaborator methods that have since been replaced or renamed: the old task runner, API call and response wrappers, file and string utilities, main-thread handler, data-manager update hooks, track-store events, and search-engine and auth-service methods. Because of this, users coming from the VK app cannot have their saved tracks, theme and storage cleanup carried over. The migration should build again against today's networking, data-manager and settings APIs, with the same user-visible behaviour as before.

Right now VkMigration gets its lazily provided values (the VK app's shared preferences, whether migration is enabled, and the user's network type) from small separate provider classes. It starts the background work by handing a separate migration task class to TaskRunner. Mapping and track lookups go through ApiCall/ApiResponse wrappers with getCode and getBody. File and string handling goes through FileUtils, FileUtils2, SetUtils, SequenceUtils, ArrayHelper and StringExtensionsKt. It also calls things like getOnUpdate, getTrackStore, getMappingVk, getTracksByIds, MainThread.handler, setDarkTheme, and the search engine's release, isIndexed and rebuild. The rest of the project has moved on from all of these. The auth service now returns Retrofit Call and Response objects. The data manager exposes getContentSyncEvent and a sync service whose track content manager notifies track changes and tracklist updates. So the class simply no longer fits.

I'll move it onto what the project uses now, and keep the logic the same wherever I can. The providers become inline lambdas passed to ProviderFacade.createFromSource. The user type is still read from the "USER" preference, parsed into VkUser, and gives null when the preference is missing. The per-file helpers become Kotlin stdlib calls: f.getName(), StringsKt.endsWith with case-sensitive matching, SetsKt.setOf, and ArraysKt.singleOrNull. singleOrNull gives null unless there is exactly one artist, which matches the comment about falling back from the single artist's name. The response checks become response.code() and response.body(), and the 200 rules stay the same. The search engine calls map to onFailure, isActive and clear. The rule of three retries while the engine is inactive stays as it is.

I could add thin adapters that keep the old names alive, but that would just move the dead wrappers somewhere else. Plain stdlib and Retrofit calls are clearer. For the same reason I'll fold the separate task, filter, mapper and database-helper classes into the class itself. The background run becomes a plain non-daemon thread. It calls migrate in a loop and sleeps retryInterval whenever a round reports it did not finish, then calls finish. An InterruptedException is reported to CrashReporter rather than swallowed. I can't be sure this matches TaskRunner's scheduling exactly, so the retry loop is worth a careful read.

Deletion needs attention. Top-level entries in the data dir use FilesKt.deleteRecursively, and so do leftover files in the directories swept by the name-suffix cleanup. I'm assuming FileUtils2.deleteFile was recursive too; that still needs a check. For the secret dirs, I walk each existing directory top-down, keep only regular files, and delete them with File.delete, so the directories themselves stay in place. The nested DatabaseHelper opens "database" at version 1. Its onCreate only creates an empty SavedTrack table if it is missing, so the query does not fail on a fresh install. Its onUpgrade and onDowngrade do nothing, so an unexpected version does not throw.

Other code has to change along with this. TrackEncryptor needs FilesKt.readText/writeText with UTF-8 and should use FileOperationException.Operation rather than Type. The migration's Gson model has to import Gson's own SerializedName. The stored protected-key JSON is now parsed into ExpiringSessionData, and the track DAO is getTrackDao. The dark theme now goes through getSettings().applyDarkModeIfNeeded, posted on PriorityExecutors.mainHandler.

Tests should pin down several things. cleanStorage should keep the cache, files, code-cache and no-backup dirs, along with databases, shared_prefs and lib-main, and delete everything else. It should empty the secret dirs without removing them, and drop databases whose names don't end with the app uid. The user type should be null when "USER" is absent. migrateSingleTrack and the fingerprint lookup should treat a non-200 response as no match. The background loop should retry after retryInterval until migrate returns true, and only then finish.